The "mine" screen loader in MainNewMineFragment calls RxJava through single-letter and suffixed names such as c_2.a, io.reactivex.e, emitter.a and io.reactivex.c.a_2.b(). Its intent is unclear, and it does not line up with the RxJava 2 API the project builds against. It also imports UserCache from a db package. The loader should read as ordinary RxJava 2: build the sections off the main thread and deliver them on the main thread. Behaviour stays the same, and the screen should compile and be maintainable.

Right now loadMineData wraps a small source in c_2.a. Its subscribe method reads UserCache.getUser(userId), builds the sections with buildSections and passes them to emitter.a. The chain then calls .b(io.reactivex.c.a_2.b()), .a(AndroidSchedulers.mainThread()) and a final .a with a Consumer. The comments already describe the intent. The work runs in the background, the result arrives on AndroidSchedulers.mainThread() for showSections, a null user gives the guest layout, and any thrown exception goes to the error consumer, which sends the user to login. So the unclear names stand for create, onNext, subscribeOn, observeOn and subscribe. The scheduler call is probably Schedulers.io(), which is what the sibling screens use.

I am using the public RxJava 2 names instead of wrapping the odd ones in a helper, so this file matches MainFinalMineFragment, SetUserInfoActivity and the other screens getting the same cleanup. Concretely that means Observable.create with an ObservableOnSubscribe, an ObservableEmitter, onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The c_2 import becomes Observable. The UserCache import moves to com.gallelia.xt.cache, which probably matches where that class now lives.

Consumer is already imported. I still need to make sure ObservableOnSubscribe resolves here, because I use it unqualified. The error consumer later in the chain should get the same renaming if it uses the old form. The emitter never calls onComplete, which matches what the code does today. A test should pin down three things: a cached user yields the full sections, a null user yields the guest layout, and an exception thrown by getUser reaches the login path.